Several coroutine lambda classes, including the addItem lambda in HomebaseListViewModel, take and return a project-local continuation type called SuspendContinuation. Their base class is kotlin.coroutines.jvm.internal.SuspendLambda, which works with the standard kotlin.coroutines.Continuation. These lambdas should use that standard continuation type throughout, so their constructors and create overrides line up with what SuspendLambda expects and callers can pass ordinary continuations.

Today HomebaseListViewModel$addItem$2 extends SuspendLambda but imports app.messaging.SuspendContinuation. It uses that type for the constructor's continuation parameter, which goes straight to super(2, continuation). It also uses it for both the parameter and the return type of the overridden create(Object, ...). SuspendLambda's constructor and create are written against kotlin.coroutines.Continuation. So the override matches only if the local type and the Kotlin one agree, which is a fragile assumption. The cleanest fix is to drop the local alias here and name kotlin.coroutines.Continuation directly: swap the import, the constructor parameter and the create signature. The captured fields, the arity of 2 and how create copies them into a fresh instance all stay as they are. I'd rather not keep the alias or add a bridging cast, because the point is to line up with the real base-class contract.

The same mismatch occurs in the other SuspendLambda subclasses: updateItem, HatchApprovalMessageEditor save, the PSI query handler, the thread waiter, the consistency logger and HatchDurableMedia download. Each gets the same edit. Anything that constructs these lambdas with a SuspendContinuation argument probably needs checking. A compile of these classes, plus a test that create returns a new instance holding the same captured values, pins this down.